The card detail screen crashes when the card transactions response has no visible card data and no prepaid card info. In that case it should simply leave the card number, CVV and related container alone instead of crashing, so users can still see the rest of their card details.

Right now the screen branches on the response. When visibleCard data is present, it decrypts visibleCardNumber with SimpleEncryption and formats it into cardNumberText. Otherwise the plain else branch assumes prepaidCardInfo exists. It shows cardNoContainer and reads cardNo and cvv straight off prepaidCardInfo. When the backend sends neither, that read throws a NullPointerException and the activity dies.

The smallest fix is to turn the else into an else-if that checks prepaidCardInfo is not null. The container then only becomes visible when there is something to put in it. If neither source is present, I skip the block, so the container keeps whatever visibility it had before, probably hidden, and no empty fields appear. I could null-check each field inside the block, but that would still show an empty container. A test should cover a response with neither visibleCard nor prepaidCardInfo and check that the screen opens without crashing and does not show cardNoContainer.